The updateRecordCounts DAO method takes its parameters in a misleading order and with the wrong types. setData is declared an int, but it holds a transfer time in milliseconds and the data column is a long. setFailCount is declared a long. Callers can easily pass values into the wrong slot or truncate the time. The signature should take success count, fail count, then the data timestamp as a long, with the key last.

Today updateRecordCounts(int setData, int setSuccessCount, long setFailCount, String key) binds setFailCount to index 1, setData to index 2 and setSuccessCount to index 3. The query sets data, success_count and fail_count in that order, so the fail count lands in data and the data value lands in success_count. Passing an int for a millisecond time is also lossy. The interface comment even admits that the types don't match the columns. I'm changing the signature to (int setSuccessCount, int setFailCount, long setData, String key). The bindings then follow the query order: setData at 1, setSuccessCount at 2, setFailCount at 3, key at 4.

Every implementation of CloudTransferRecordDao has to change the same way, along with the binding comment in TransferRecordDaoImpl and the interface doc. Existing callers probably pass arguments in the old positional order and need a look, because swapped ints still compile. The null-key path stays as it is: it binds NULL and matches no rows. A test should update a row and check that each column gets its own value, and that a millisecond time beyond the int range is stored intact.